The GlobalParam setters for the app settings have misleading names. setSettingsHeight stores the clock protection state, setSettingsWidth stores the timeout, and setSettingsType stores the UI mode. Other members have the same problem: category and spec names refer to takeaways and staff. Each name should say what the setter actually stores, so that callers like the UI settings save path are readable and harder to get wrong.

When the UI settings fragment saves, it writes protectState through settingStore.updateClock and then calls globalParam.setSettingsHeight. A valid timeout goes through setSettingsWidth alongside updateTime, and a loaded or picked uiMode goes through setSettingsType alongside updateModelClock. In GlobalParam these setters forward to settings.setClock, setTime and setModelClock. The behaviour is correct, but the names look like layout properties, so every caller reads as if it were setting something else. I want each setter named after the field it writes: setSettingsClock, setSettingsTime, setSettingsModelClock. That also makes it match the database update call next to it. Adding a correctly named wrapper and keeping the old name would leave two names for one thing, so a straight rename is cleaner.

This is rename-only. The save logic stays as it is: the blank-timeout and below-5 checks, the -1 guard on uiMode, and the success toast. Other callers have to follow: InterfaceModelSetActivity, PrintSettingFragment, SetUiPwdDialog, MainScreenTest, and the takeaway and staff lookups. I will probably search the project for any leftover old names. The existing tests should still pass. Ideally one checks that saving from this fragment updates clock, time and model clock in GlobalParam's settings.